When the user has not consented to network access, every caller-ID lookup returns nothing, even for well-known service numbers such as 95555 that ship in the bundled number dictionary. The dictionary should answer in that case, giving a proper lookup result with the number's name and flagged as coming from the dictionary. That way common bank and carrier numbers are still identified offline. The bundled dictionary's entries therefore need to carry what a lookup would return for each number, not just a bare label.

Today the bundled dictionary stores a plain label per number, so `NumDicManager.queryNum("95555")` gives "Bank". That is fine for showing a tag, but the lookup path returns a full result item with a name and other fields. A bare string gives it nothing to build that item from. With network access turned off, the lookup probably never reaches the server, and nothing else fills the gap, so `lookUp("95555")` comes back null.

I want the lookup to treat a dictionary hit like a server reply. The simplest way is to store each bundled entry in the same shape as the reply, such as `{"data":{"name":"Bank"}}`, and parse it with the code that already handles server answers, then mark the result with `isFromNumDic`. I prefer this to keeping plain labels and building an item by hand from a string, because that would be a second construction path that drifts from the real reply format. So `queryNum` keeps returning whatever the dictionary holds, and that is now the reply text. The existing tests expecting "Bank", "Business line" and "Carrier service" from the bundled asset have to expect the reply form instead.

There is one edge case. Extension dictionaries written as plain text, such as the "My bank" override, still come back verbatim, so the test keeps expecting "My bank" there. Whether the lookup path copes with a non-reply tag still needs a look. Removed entries such as 4008123123 and unknown numbers must still give "". The broken-main-file and asset-update tests should confirm that the reply-shaped asset is what gets restored. The lookup tests should pin that, without consent, the server is not asked, 95555 resolves to "Bank" from the dictionary, and unknown numbers stay null.